The headline list is wrong after every Firestore update. Each snapshot replaces the shown headlines with only that snapshot's changes, so adding or editing one headline hides all the others. A deleted headline even shows up as a headline. Each update should instead show the full current set of headlines, with removed ones gone and unchanged ones kept.

Right now the snapshot listener builds `messages` from `querySnapshots.documentChanges` and maps `it.document` into `FirestoreHeadLine`. It treats every change kind the same, including removals, and hands that partial list to `updateHeadLines`. That call probably replaces the stored headlines outright, so the store only ever holds the latest delta. The simplest correct fix is to map `querySnapshots.documents`, which is the full current result set, so each update carries the complete list. Removals then fall out naturally, and I don't need per-change-type merge logic in the reducer. The batch-abort behaviour on a mapping failure stays as it is.

I'm also switching the lazy field to a listener type built by `FirestoreHeadLineReducer.createListener`, replacing `IFirestoreSettingsReducer` and its factory. That needs the matching change in the reducer file, and any other callers of the old factory still need a look. A test should feed successive snapshots (add, then remove) and check that the store holds exactly the documents present each time.